The house type editor's save method is called saveShop, which is a leftover name that has nothing to do with shops. The doc comments refer to that name too. The code should name its save action after what it actually saves, so readers aren't misled.

In HouseTypeCreateActivity, the btn_save click calls saveShop(). That method checks the room and toilet fields, trimming them so whitespace-only input counts as empty. It adds typeId only when it is non-empty, so only an edit carries it. Nothing in it involves a shop. The field comment on typeId also names saveShop, so renaming the method means updating that comment as well, or it will point to a method that no longer exists. I'll name it saveHouseType, which matches the class and the "type" in typeId.

The sibling activities have the same leftover saveShop name. They should get names that match their content, such as saveTags, saveImages and saveHouse, and the comment in HouseInfoCreateActivity should be updated too. The method is private, so nothing outside the class calls it. Behaviour doesn't change, so the only thing to check is that the project compiles and that the save button still reaches the same validation and request.